The shared, schema-neutral interfaces for IFC geometry entities such as IfcBSplineSurfaceWithKnots still declare setters for attributes like knot spec, knots and multiplicities. The cross-version base type should be read-only, so that writes only go through a concrete schema version and callers never write a value through a type that doesn't fix its form.

Right now IfcBSplineSurfaceWithKnots declares a getter and a setter for KnotSpec, UKnots, UMultiplicities, VKnots and VMultiplicities, and the version-specific Ifc4 sub-interface inherits all of them. The setters take wide wildcard types such as LIST<? extends IfcParameterValue>. Through the common type a caller can pass any subtype mix, and it is unclear whether a version-specific class can accept that. The same pattern shows up in IfcBSplineCurve and IfcTessellatedFaceSet. I am removing the setters from the common interface and keeping the getters, since reading across versions is harmless.

I leave Ifc4 alone here. Whether it or the implementing classes already declare their own typed setters still needs a look. If they don't, setting these attributes stops compiling. The same cut applies to the sibling interfaces, and any caller that sets values through the common type has to move to the versioned type. A compile-level check should confirm that the getters still resolve on the common interface and that setting works only through a versioned type.